Building the text form of some protocol messages fails. Several branches of the kind-based dispatcher in app.protocol cast the target to a class that probably does not match the object stored for that kind. This affects kinds 2, 4, 5, 20 and 24, which today name GeneralNotification, GeoBoundingBox, GeoCoordinates, GeocodeBaseRequest and GeocodeResult. A failed cast throws at the moment a message is rendered, for example while logging or formatting it. Every kind should render its target without a cast error. The output for all other kinds must stay exactly as it is.

The dispatcher stores a kind number and a target. When accept gets a TextBuilder, it casts the target to a concrete class chosen by kind and calls writeTo(builder, StateTransition.CONTINUE). For most kinds the cast names the class the target really is. For kinds 2, 4, 5, 20 and 24 the named class probably is not the one used when those consumers are built. Any mismatch means a ClassCastException as soon as the text form is requested. Sibling dispatchers have the same problem. One of them casts kind 2 to RootController, which is clearly not a message type.

For kinds 2, 4 and 5 I will cast to proto.ProtoMessage instead. I assume writeTo(TextBuilder, StateTransition) is declared on that common message type, so that type is enough to reach the right override, and it holds whatever concrete message is stored. I should confirm that declaration before relying on it. For kinds 20 and 24 I could use the same broad cast. The neighbouring cases, though, point to a specific family: BaseResponse, GeocodeRequest and GeocodeResponse. So I will cast those two to BaseRequest and BaseResult, which I expect are the real target types. I still need to check what the call sites actually pass for those kinds. Another option is to track down and rename every mismatched class at each place a consumer is created. That touches far more code and leaves the dispatcher fragile. The narrower cast fixes the failure where it happens.

The kind numbers and every other branch stay as they are, so rendering for the remaining kinds does not change. The default branch is untouched. The same kind of fix is needed in the other dispatch consumers (MessageWriter, WriterConsumer, MessageWriterConsumer and MessageDispatcher), since they cast to mismatched types in the same way. Each file that uses ProtoMessage needs the import added.

A test should create the dispatcher for each of kinds 2, 4, 5, 20 and 24 with a realistic target. It should call accept with a TextBuilder and check two things: no exception is thrown, and the builder holds the target's rendered fields. A second check should run one or two untouched kinds, such as 0 and 21, and confirm their output is unchanged. That guards against a kind number getting shifted by mistake.